The runnable class that performs one of several actions on two objects has the name DispatchRunnable2, which says nothing about its role. Give it a descriptive name, and update DrawableCacheCallback and its header comment so they still build and read correctly.

DrawableCacheCallback circle-crops the loaded bitmap through the holder and wraps it in a BitmapDrawable. It puts that drawable into ExecutorFactory.drawableCache under cacheKey. It then hands a DispatchRunnable2 built from holder, the drawable and variant 1 to CloudConsoleHelpers.runOnMainThread. The numeric suffix in DispatchRunnable2 is unclear. What the class really is, a runnable that acts on a pair of objects according to a variant, is better described by PairDispatchRunnable. I'm renaming the class and both of its constructors, and this callback has to follow along. Its file header also names the runnable, so that comment needs the same update.

This is only a rename. I keep the three-argument constructor with the same argument order (first, second, variant). The byte-array overload that swaps first and second stays as it is, but this callback uses the three-argument constructor, so variant 1 still gets holder as first and the drawable as second. Any other callers of the old name probably exist and still need a look. The compiler will catch any that are missed. No behaviour changes, so a build is the main check. A test that variant 1 still reaches showDrawable with true would pin that down.